When a channel is closed and a caller iterates over it, `ChannelIterator.next()` on the closed state throws the send-side close cause. A consumer should instead get the receive-side exception, so that failures seen while iterating match what other receive operations on that channel report.

Today `next()` reads `state`. If the state is not `ChannelConstants.CLOSED`, it returns the element. If it is closed, it pulls `channel.getSendCloseCause()` and rethrows it through `sneakyThrow`. The iterator is a consumer: `hasNext2` fetches and `next` hands out. Throwing the send close cause is the wrong side of the channel. When the channel is closed without a cause, the send-side value is probably meant for producers and may differ from what a receiver should see, such as a "closed for receive" exception. The fix is to ask the channel for `getReceiveException()`, the exception a receiver is meant to see. Rebuilding that exception inside the iterator would duplicate logic the channel already owns.

The `DebugSettings.recoveryMode` read stays as it is. The doc comment also needs updating so it says the receive exception is thrown. I still need to check that `getReceiveException` exists on the channel type and is reachable from here.

A test should close a channel both with and without a cause, iterate to the end, and check that `next()` throws the same exception a plain receive would.